In CommentBanner, the callbacks that post a new comment (message 20) and add or remove a like (message 52) each build their handler Message in a local variable called `msg2`. The name suggests a second message that does not exist, which makes these blocks confusing to read. Give these locals a plain, descriptive name without changing what is sent to the handler.

In the comment-submit callback, addAdmire and its mirror for removing a like, a fresh Message is created, given a `what` and an `obj`, and passed to `handler.sendMessage`. The comment path sends 20 with the bean holding cmtid, subcmtid and context. The like paths first call `sendEmptyMessage(16)`, then send 52 with true or false as the comment above them explains. In every one of these blocks the local is named `msg2`, yet there is no `msg1` near it. The 16 goes out through `sendEmptyMessage` and never has a Message variable. So the "2" carries no meaning and makes a reader hunt for a first message.

I am renaming the local to `message` in all three places. That matches what the object is, and it keeps the three blocks consistent with each other. Reusing the handler's `obtainMessage` would be a separate behavioural choice. Folding the code into a helper would touch more than the naming problem calls for, so I leave both alone. I also keep `new Message()` and the exact `what`/`obj` values, so the handler receives identical payloads. Before I commit I should confirm that no other variable named `message` is in scope in those callbacks, for example a parameter of the enclosing method. No behaviour changes, so a compile plus the existing checks that 20 and 52 reach the handler with the same objects are enough.